The channel list screen, like several other activities in the app, is full of bare numbers where Android framework constants belong. There are result codes of -1, a window format of 1, a window flag of 4096, a visibility of 8, a text colour of -16777216 and a key code of 4. Comments have to explain what each number means, and that invites mistakes whenever someone edits the code. I want these replaced with the named framework constants so the code reads for itself, without any change in behaviour. The same cleanup should cover the settings, program detail, connecting and channel scan screens.

In ChannelListActivity, onCreate calls getWindow().setFormat(1) and addFlags(4096) before setContentView. The two calls share one comment that spells out the numbers and notes that they come before the content view. noChannelTextView is hidden with setVisibility(8). The program info dialog colours four TextViews (ChannelName, Duration, ProgramName, ProgramDetail) with setTextColor(-16777216). onKeyDown compares keyCode against 4 and then sends message 7 to messageHandler. onActivityResult switches on case -1, and the exit path calls setResult(-1, intent). None of this is broken. It is just hard to read, and it depends on comments staying accurate.

Each of these literals maps to a platform constant with exactly the same value. Format 1 is PixelFormat.RGBA_8888. Flag 4096 is WindowManager.LayoutParams.FLAG_DITHER. Visibility 8 is View.GONE. -16777216 is 0xFF000000, which is Color.BLACK. Key code 4 is KeyEvent.KEYCODE_BACK. Result -1 is Activity.RESULT_OK, and the activity can refer to it unqualified because it inherits it. All of these are compile-time constants, so the compiled code should come out the same, and case RESULT_OK is still a valid switch label. This file needs new imports for Color, PixelFormat and WindowManager. View and KeyEvent are already imported.

I considered keeping the numbers and improving the comments, or adding local constants inside the class. Both keep a second source of truth that can drift from the framework. The other activities already point the way. ConnectingActivity and ChannelScanActivity use WindowManager.LayoutParams.FLAG_DITHER, and ProgramDetailActivity already uses PixelFormat.RGBA_8888. The consistent choice is to use framework names everywhere. Once a constant names the value, the comments lose their job. I trim them to the parts that still say something useful: only RESULT_OK is handled and data is dereferenced without a check, the window setup happens before the content view is set, and BACK becomes message 7 with default handling skipped.

I have to be careful not to go beyond true equivalents. The other numbers here are app-level codes, not framework values: requestCode 1, the "-1 or absent does nothing more" finish-behaviour values in comments, message 7, EXTRA_PLAYER_RESULT 5, and the style index 2 passed to TextStyles.applyStyle. Renaming those is out of scope, and guessing names for them could suggest a meaning they don't have. onKeyDown keeps returning false for BACK, and the onActivityResult switch keeps ignoring every other result code.

The same sweep covers the other screens. SettingsActivity has many setResult(-1, …) calls, a case -1, and a one-line setFormat(1)/addFlags(4096) with a trailing comment. It needs PixelFormat and WindowManager imports. Its import list also gains InputType, probably for a password field further down that still needs a look. ProgramDetailActivity needs the WindowManager import for its flag. ConnectingActivity and ChannelScanActivity need PixelFormat for setFormat. Further files probably hold similar literals and should be checked the same way.

Since behaviour shouldn't change, a test should confirm just that. It should check that the channel list window uses format RGBA_8888 with FLAG_DITHER set, and that the no-channel text starts out GONE. Pressing BACK should post message 7 and return false. A RESULT_OK result for request 1 should be handled as before, while any other result code is ignored. When exit is requested, the activity should finish with RESULT_OK and EXTRA_PLAYER_RESULT set to 5. The dialog's text views should be black. A successful compile also confirms the imports resolve.